The thread service for a room has no Realm query behind its thread-summary lookups, so the code that builds and observes a room's threads has nothing to call. It needs a query over thread summaries filtered to the service's own room, so thread lists show only that room's threads.

DefaultThreadsService is built through an assisted factory with a roomId and holds the usual collaborators, but nothing in it defines the query that the thread-list code calls for its room. Sibling services such as DefaultThreadsLocalService, DefaultPollHistoryService and DefaultMembershipService are getting the same treatment: a companion object of JvmStatic functions, each with a fixed JvmName, taking the service first. The project's lambda-group classes probably call these by those exact names, so I keep the names stable.

The callers probably reach this service under two names, createQuery and buildThreadsQuery. Both should return a ThreadSummaryEntity query with equalTo on "roomId" against service.roomId. The local service routes its duplicate queries through a private helper; here each body is a single line, so I just repeat it. I need the Realm and ThreadSummaryEntity imports. A test should check that both functions return only summaries for the service's room and nothing from other rooms.